The binding for the airport location row looks up its checkbox through a project-local ViewFinder helper. Other bindings are moving off this helper. This row should look up its view the same way they do, so the project relies on one consistent lookup for all generated bindings.

Today AirportLocationAdapterLayoutBinding.bind takes the id from ResourceIds.airportLocationCheckBox, calls ViewFinder.findChildView(view, id), and casts the result to CheckBox. A null result makes it throw a NullPointerException that names the missing resource. Other bindings in the same set are moving to androidx.viewbinding.ViewBindings.findChildViewById, and some of them imported ViewFinder from different packages (views versus viewutils). I want this file to use the same standard call so that it no longer depends on the local helper.

The change is small. I swap the import and replace the single lookup call. I keep the cast, the null check and the error message exactly as they are. The resource id name stays the same here, although some sibling bindings rename their ids. Whether the helper can be deleted still needs a look across the project. A test should check two things: that bind returns a binding when the checkbox is present, and that it still throws with "Missing required view with ID:" when the checkbox is absent.